Comparing CDR records with equals breaks as soon as any optional part is absent. In GprsCdrExtensions, every member is optional, yet equals dereferences each one and throws NullPointerException when a member on the left side is unset. A record that round-trips through BER encoding with sparse extension data therefore cannot be checked against the original. Two records should compare by value instead: absent on both sides counts as equal, and absent on only one side counts as not equal.

Today equals(GprsCdrExtensions rhs) calls chargingContainers.equals, creditControlInfo.equals, policyControlInfo.equals, userCategory.equals, ruleSpaceId.equals, serviceContainers.equals and timeReports.equals on this side. The existing comment admits the flaw. If any of these is null on this side, equals throws. If it is null only on rhs, the outcome is whatever the member's own equals does with a null argument. That makes the comparison asymmetric and unusable for records with absent optional members, which are normal in decoded CDRs.

Because every member here is optional, I guard each comparison the same way. If either side is null, the result is equal only when both are null, which I express as a reference inequality check. Otherwise it delegates to the member's equals. I keep the inline ternary rather than adding a shared helper so it matches the pattern used in the sibling record classes being fixed the same way, such as GGSNPDPRecord and ChangeOfServiceCondition. The comment should then describe the new rule, not the crash.

The nested types also need the same treatment, or the outer check just moves the crash one level down. That includes ChargingContainer, the credit and policy control info types, the service containers and the time reports. That work is in other files. A test should build a record with many optional parts nulled at different depths, ruleSpaceId among them. It should encode and decode the record, then assert it equals the original. It should also assert that a full and a sparse instance compare unequal in both directions, so the check is symmetric and never throws.